RegisterItemRequest cannot serialize its promotion triggers correctly. The field holds a list of PromotionTriggerType, but it is mapped as a single element. Each trigger should appear as its own repeated promotionTrigger element in the ns3 namespace, with no wrapping container, so the POS backend accepts the request.

The promotionTriggers field is a List<PromotionTriggerType>, but it carries a plain Simple XML @Element annotation. That annotation treats the value as one object, so Simple cannot map a collection of triggers through it. The XML probably expects zero or more sibling promotionTrigger elements directly under the request. I want to switch the annotation to @ElementList with inline = true and entry="promotionTrigger". That gives repeated entries with no outer wrapper. I keep required = false so requests without triggers still work, and I need to import ElementList.

The @Namespace annotation pointing at GK_RETAIL_POS_NAMESPACE_1010 stays on the field. I should still check that Simple applies that namespace to each inline entry as well as the list. A test should serialize a request with two triggers and check for two sibling ns3 promotionTrigger elements and no wrapper. It should also check that an empty or null list produces none, and that deserializing such XML fills the list.